The dispatch method in the citinerario$frame class uses numbered local names in some of its switch cases: symbol2 and symbol3 for the lookup-in-form-environment and add-to-global-var-environment cases, and component2 and eventName2 for dispatchGenericEvent. The suffixes hint at a link to other cases that does not exist, which makes the code harder to read and compare. The same cleanup is being done in the sibling Indice$frame class. The wanted outcome is plain, consistent local names with exactly the same behaviour.

Each numbered case in this switch has its own braced block. In each block, the argument is cast inside a try, a ClassCastException is turned into a WrongType carrying the procedure name and argument position, and the call goes to this.$main. Cases 5 and 8 cast o to Symbol. Case 16 casts o to Component and o2 to String. Their locals carry suffixes like symbol2, symbol3, component2 and eventName2, even though each declaration lives only inside its own case block. Those names could be read as meaning a second symbol or a second component is in play, and none is.

Because every case body is wrapped in braces, renaming these locals to symbol, component and eventName does not clash with the same names in other cases. Case 15 already uses component and eventName inside its own block. I am renaming rather than restructuring the casts, for example by pulling them into a shared helper, because the goal is readability with no change in behaviour. The WrongType messages, argument indices and calls into $main must stay exactly as they are. Within case 16, every use of the old names has to be updated, including the dispatchGenericEvent call near the end.

Indice$frame has the same structure and gets the same renames, so the two frame classes stay aligned. There is no new behaviour for a test to cover. A compile check is enough, and any existing dispatch tests should confirm that a wrong-type argument still raises WrongType with the same procedure name and position.